The solid loading bar's data class goes by the generic name ComponentSub1, which says nothing about what it is. SolidBarElement, which draws that bar, takes it in its constructor and casts to it when it reads the fill and border colours. Readers have to open the class to learn that it holds a solid bar's fillColor and borderColor. The class should carry a descriptive name, with every reference updated, and the bar should draw exactly as it does today.

The class is being renamed to SolidLoadingBar elsewhere. Its doc comment already calls it a solid loading bar with a fill colour and a border colour, so the new name matches that. In SolidBarElement, three places name the old type. The first is the constructor parameter, which passes the component up to ComponentIndexHolder. The second is the cast in the fill routine, which reads fillColor for the filled segment of width component.width * ClientCursor.scalePercent / 100. The third is the cast in drawOutline, which reads borderColor for the outer rectangle. All three have to point at SolidLoadingBar, or the file will not compile once the class is renamed.

I could use a wider type in the constructor, but the casts need the colour fields, so the concrete type is correct. This is a pure rename. The drawing arithmetic, the colour-0 remainder and inner border, the token check against 63 and the draw counters all stay as they are. Any other code that builds or casts to ComponentSub1, such as wherever SolidBarElement instances are created, probably needs the same update, and I'll search the project for it. A test only needs to confirm that the build succeeds and that a bar at a given percentage still fills the same width in its fill colour inside its border colour.